The load-voltage plot ("Tensión en la carga") clips the waveform. Once the simulation runs, the voltage climbs above the plot's fixed vertical maximum and the top of the trace is drawn off the panel. The whole trace should stay visible, whatever the circuit parameters.

The vertical range of `plottingPanel_vo` is probably pinned to the value from `model._method_for_plottingPanel_vo_maximumY()`. If sentence 2 holds, the `traza_vo` data can go above that value once the simulation runs, so the upper part of the curve falls outside the drawable area. I could just raise the number the model returns, but the peak depends on the circuit parameters the user can change. Any fixed value can be beaten again. Instead, the panel's Y axis should grow to fit the data, with the model's maximum kept as the preferred range rather than a hard cap. The view configuration for that panel, and possibly the model method, still need a look.

The test needs to exercise the failing case for real. I click `playPauseButton` to start the simulation, let it run briefly, then click it again to pause. I then assert that the trace's upper data bound is higher than the model's maximum, so the case is truly reached. After a synchronous repaint on the EDT, `yToPix` of the data maximum must be at or below zero pixels from the top (so not negative), and `yToPix` of the data minimum must not pass the panel height. That shows the full trace is on screen.